The text view that draws with a prebuilt layout configures its layout builder through one-letter calls such as g, h, j, k, f, l and a. Nobody can tell which one sets color, size, max lines or style, or which one builds the layout. That makes the drawing code hard to read and easy to get wrong. The builder should be called through descriptive method names, and the rendering should stay the same.

In applyAttributes, FastTextView sets up a TextLayoutBuilder with .g(true) and .h(true), then .d(new DefaultLayoutHook()) and .e(false). In generateLayout it passes four DrawRequest values through .j, .k, .f and .l, and it gets the layout from .a(). The argument each call gets tells me what it is for. It is a text color, a text size, a max-lines count or a text style, and a() returns the Layout. The two boolean flags are the cache-layout and warm-text switches. I'll call setShouldCacheLayout, setShouldWarmText, setTextColor, setTextSize, setMaxLines, setTextStyle and build. These names have to exist on TextLayoutBuilder, so that class needs the same renames, and any other callers of the old names need a look.

I'll leave d and e alone for now because I'm less sure what they mean. Only a rename keeps the behavior the same. I shouldn't change the argument order or the values. setWidth(layoutWidth, 0), setEllipsize and setAlignment stay exactly as they are. A test should build a layout from a DrawRequest and check that the text, paint color, text size and line count still match what the request asked for.